Hessian traffic is only recognised when the Content-Type is exactly "x-application/hessian" or "application/x-hessian". If the value has a charset or other parameter, or different letter case, it is treated as non-Hessian and not converted. Such variants should be recognised as Hessian.

Right now ConversionHelper compares contentType with equals against the two literal Hessian MIME strings in two places: when it picks a converter from BinaryConverterFactory, and in the final boolean check near the bootstrap and f4m conditions. So "application/x-hessian; charset=UTF-8" or "Application/X-Hessian" falls through. HessianConverter has the same strict equals in its content-type check. Its findContentType also matches the header name "Content-Type" case-sensitively, so it needs the same loosening.

In the helper I plan a single case-insensitive regex: either MIME type, optional whitespace, then an optional ";" parameter tail. That keeps the rule in one expression and avoids stacking more equals branches. I want both helper spots to use the identical pattern so they can't disagree. In HessianConverter I'll split on the first ";", trim, and use equalsIgnoreCase. The regex does not allow leading whitespace, but the trimmed split does, so that edge still differs between the two files. Tests should cover the bare types, mixed case, a charset parameter, space before the semicolon, and a lookalike such as "application/x-hessianfoo" staying unmatched.